Dismissing the changelog notification should record that the user has seen changelog version 1408, but the dismissed-notification receiver still goes through the old base context helper and the old changelog field. After the shared context holder and the changelog tracker's state were reworked, this receiver falls out of step with them. It should use the current app context holder and the tracker's current version state, so dismissal keeps working.

Right now onReceive attaches the incoming Context through ContextHelper.attachBaseContext. It then reads the intent action and switches on it. In the "changelog_notification_dismissed" branch it fetches ChangelogTracker from the Koin root scope and calls lastSeenChangelog.set(1408). The tracker now keeps that value as a delegated property, exposed as changelogVersion$delegate. Context attachment for the app goes through app.launcher.AppContextHolder. So I swap the import and the attach call, and in the changelog branch I write 1408 with setValue on the delegate instead of the old field.

The other branches, such as "deactivate_morning_mode", stay as they are. Each still resolves its component from the root scope when it runs and returns straight after its single call. The receiver keeps its null guards: nothing happens when context is null, and the action is read only when intent is not null.

I still need to check that no other callers use ContextHelper or lastSeenChangelog. A test should send the changelog-dismissed action and assert that the tracker's changelog version reads 1408 afterwards. It should also confirm that a null context does nothing.